The TileMap class is hard to read and maintain. The camera-scrolling code adds and subtracts zero from the screen midpoint. The tile-drawing loop uses unclear names such as totalWidth2 and tileType. The collision checks declare a TileCell as null and assign it on the next line. The blocking-cell search is written as infinite loops that break out through empty if/else branches. I want this code cleaned up so it reads plainly. Scrolling, drawing, collision and blocking behaviour must stay exactly the same, because game feel depends on them.

The camera code works out mapX, the player's centre in screen space, and compares it against the screen midpoint. It appears in two places: one unconditional and one that also checks the sign of player.velocityX. In both, the midpoint is written as screenWidth / 2 - 0 or screenWidth / 2 + 0, and the same literal appears in the cameraX assignment. The zero is probably a dead-zone offset someone once tuned and left at zero. Integer arithmetic with a zero term changes nothing, so I can drop it from both the comparisons and the assignments without any behaviour change. I considered turning it into a named dead-zone constant instead. That would leave a knob nobody uses and add a name, and the task is only to clarify, so I remove it.

In the draw routine, totalWidth2 is the number of tile columns in tileImage. It is computed as the image width divided by tileSize. Calling it tilesPerRow says what the modulo and division do when turning a 1-based tile index into source coordinates. I rename tileType to tile in the same way. The skip on zero and the (tile - 1) arithmetic stay exactly as they are. The byte value is still widened to int in the arithmetic, so nothing changes there.

Each of the four directional collision methods declares TileCell cell = null and assigns it from findBlockingCell on the next line. I fold each pair into a single initialising declaration. I have to watch scoping here. In each method, one cell sits inside the for loop and another is declared after the loop, in the enclosing block. The loop-scoped variable ends with the loop, so the later declaration does not clash. That is already true today, and merging the lines keeps the same scopes. The arguments to findBlockingCell stay character-for-character the same, including all the width - 1 and height - 1 offsets.

The search that calls getCell on cellB uses while (true) loops. The first thing each loop does is test a condition with an empty then-branch and a break in the else. That is just a while condition written inside out. Moving the stride == 1 ? col <= maxColA : col >= maxColA ternary into the outer loop header is equivalent, and so is doing the same with the row ternary for the inner loop. The reason is that the check runs at the very top of each iteration. It does not run after any side effect. I need to confirm that no continue statement in the loop bodies skips the increments, since continue would now jump to the header check. In the old form, continue also went back to the top and hit the same test, so the behaviour is identical either way. I also check that any early return of a found cell inside the loops is left untouched.

Nothing outside the class needs to change. The fields and method signatures stay the same, and only local names change.

To test this, I would drive the camera with the player just left of, at, and right of the midpoint, with positive and negative velocityX, and check that cameraX and cameraY match the old values, clamping included. For drawing, rendering a map with tile indices that span several rows of the tileset should produce the same source regions. The collision methods and the blocking-cell search should return the same cells for moves in all four directions, with stride both 1 and -1. That includes the case where the min and max values are equal, so the loop body runs exactly once.